The bounce scroll view sometimes stops firing its pull callback, or springs back wrongly, after a touch gesture is cancelled instead of ending normally. Each new pull should start from clean state and fire the callback at most once per finger-down-to-lift gesture.

Right now the touch handler reacts to ACTION_UP and ACTION_MOVE but not ACTION_CANCEL. There it calls animateBack when originalBounds is non-empty, and animateBack is the only place that clears callbackFired. If a parent intercepts the gesture and the view gets ACTION_CANCEL, nothing happens. The content is not moved back, isFirstMove stays false and callbackFired may stay true, so later pulls are suppressed. callbackFired also survives a release whenever originalBounds happens to be empty, because animateBack is skipped.

I'm letting ACTION_CANCEL fall through into the ACTION_UP branch. After the conditional animateBack, that branch will reset isFirstMove and callbackFired unconditionally. I'm removing the callbackFired reset from animateBack and updating the field comment to match. That ties the "once per pull" rule to the finger lifting, not to an animation that may never run. isFirstMove stays reset in animateBack too, which does no harm. A test should pin down that a cancelled pull restores the bounds and that the next pull fires the callback again.